In MessageListFlow, the constructor parameter that carries the LoadingStateFlow is called `timeSource`. That name is misleading, because the current time actually comes from `session.currentTime`. The parameter should be named for what it supplies, a loading state, so that readers don't mix up the two inputs of the combined message list.

MessageListFlow combines three flows: `messagesSource` for the patient file request, `session.currentTime` for the clock, and a `LoadingStateFlow` held as `timeSource`. The lambda takes these as `request`, `time` and `active`. So the real time value comes from the session, and the third flow only reports whether loading is active. The name `timeSource` suggests it feeds `time`, which is wrong and invites mistakes when the list-building code changes. I'm renaming the private constructor property to `loadingSource` and updating its single use inside `combine`. The lambda parameters and the order of the combined flows stay as they are, so behaviour does not change.

The property is private, so nothing outside this class can reach it. Callers that build MessageListFlow with named arguments would break on a renamed parameter, though. I still need to check whether any call site passes `timeSource =`. Positional callers are unaffected. Since this is a pure rename, no new test is needed. Existing tests of the message list should still compile and pass.